The permission-handling code in the Cocos game activity, and in several sibling activities and helpers, relies on a set of permission annotations and a `PermissionUtils` helper held locally in the project. Those are to be replaced by the PermissionsDispatcher library. Each file that uses them has to point at the library and call its helper methods, so the microphone check and the record-audio result reporting keep working after the move.

Right now `CocosGameActivity` imports `NeedsPermission`, `OnPermissionDenied`, `OnPermissionNeverAskAgain` and `PermissionUtils` from the local package. `hasMicPermission` calls `PermissionUtils.hasPermissions` with `requiredPermissions`. The permission-result handler looks for `RECORD_AUDIO`, guards the index with `i < grantResults.size`, and uses `PermissionUtils.isGranted(grantResults[i])` to choose status 1 or 0 in the JSON bean. The goal is to use the `permissions.dispatcher` versions of these annotations and helper. Their method names differ. The existence check becomes `hasSelfPermissions`, and the grant-result check becomes `verifyPermissions`. So I have to switch the imports and rename both calls. Keeping a thin adapter with the old names is another option, but it would keep two APIs alive for no benefit. `OnPermissionGranted`, `PermissionCallback2` and `PermissionGuideWindow` stay in the local package, because only these four names are moving.

I pass a single grant result to `verifyPermissions`, the same way the sibling activities do, so I probably rely on its varargs form. That form needs confirming, because the helper elsewhere also takes the whole `grantResults` array. The other activities, the camera fragment and `PermissionHelper2`, including its `shouldShowRationale` to `shouldShowRequestPermissionRationale` rename, change together. Any remaining users of the old helper still need checking. A test should confirm that `hasMicPermission` tracks the real mic grant, and that a granted or denied `RECORD_AUDIO` result reports status 1 or 0 respectively.